In ExtrasFragment's grid click handler, the text read from the tapped cell's label sits in a local called mView. That name suggests a View, but the value is a CharSequence. Each app block compares it against a literal name such as "Bolinha Saltitante" or "Lanterna HD" to pick which app to open, and the misleading name makes those checks harder to follow. The local should have a name that says it holds the label text. Behaviour must stay the same: same toast, same comparisons, same app or store launch.

The click handler does three things. It toasts the text of the cell's grid_item_label, reads that same text into a CharSequence named mView, and then runs a series of independent ifs. Each if compares a literal against mView.toString() with equals. The Bolinha Saltitante, Executivo Caindo and Homem das Cavernas blocks try the premium package, then the free one, then the market. The Lanterna HD and Biblia Sagrada blocks have a single package. The only problem is naming: "mView" reads like a view reference, so a reader may think the code is comparing views rather than text.

I'll rename the local to label, since it is exactly the label's text. MaisMensagensFragment reads the same grid_item_label into a local named msg, and I'm renaming that one to label as well, so both fragments use one name for one thing. I'll keep the literal-first equals form. It is a value comparison, though label.toString() would still throw if the text were somehow null. The CustomGridViewAdapter Javadoc currently claims the fragments compare by reference, which is not what equals does, so that comment needs rewording too. I'll leave the duplicate findViewById in the toast line alone to keep this a pure rename. The comment above the declaration still describes the behaviour correctly.

Every use of mView has to change, one per app block, or the file won't compile. There is no edge-case change, because the comparisons and the order of the ifs stay identical. A check worth keeping is that tapping each labelled cell still reaches its own block, and that an unknown label only shows the toast.